In the image editor, erased areas that are painted back with Restore look right while drawing. But when the strokes are replayed, for example after undo or redo or on save, the restored areas probably come out transparent again. Replayed restore strokes should bring back the original image at full opacity.

Two loops in this class rebuild the bitmap by replaying the recorded strokes. Each pass resets the paint's xfermode to SRC. For a stroke flagged in strokeModes, when bgShader exists, it then swaps in bgShader with SRC_OVER, so the loaded image is painted back the way restoreStroke does it. The paint's alpha is never reset, though, and a Paint's alpha scales what its shader draws. I need to check where the paint is set up, but erase strokes probably draw with a transparent colour in SRC mode. If so, a restore stroke replayed after them inherits alpha 0 and draws nothing, and the pixel stays erased.

The smallest fix is to set alpha to 255 in the restore branch of both loops, before the shader is applied. Building a fresh Paint per stroke would also work, but it would drop the width and other settings the loop depends on. The erase path stays as it is, since it still gets its SRC mode. A test should open an image, erase a stroke, restore over it, then undo, redo and save. It should assert that the pixel under the stroke is back to alpha 255 each time the restore is replayed.